Two problems in the playlist manager service. First, when a playlist expansion is cancelled, the CANCELLED_EXPANDING error is broadcast, but the handler keeps going instead of stopping there. Second, loading a playlist file that is corrupt or unreadable leaves the status stuck at LOADING instead of reporting ERROR_LOADING. Clients need one clear outcome for each case.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), and then it falls out of the if/else chain. Whatever follows that chain still runs. That probably means a second broadcast, or the playlist being touched after a cancel. The smallest fix is a return right after broadcastError, so the cancelled path ends where it reports. Restructuring the branches would do more than this needs.

In the load path, the loader's results are only used when it was neither cancelled nor failed. When hasFailed() is true, nothing sets a status, so LOADING stays in place. After the cancelled/failed block I'll check loader.hasFailed() and set ERROR_LOADING. A cancelled load should still leave LOADING alone. FileNotFoundException keeps mapping to NOT_FOUND. The same two fixes probably belong in the sibling PlaylistManager variants too.

Tests should cover two things. A file with only a header, such as {"timestamp":1} and no body, loaded with maxAge 0 should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and keep the current playlist. An expansion after CANCEL should broadcast exactly one ERROR CANCELLED_EXPANDING and leave the same playlist instance in place.